The P2P engine fails to start when it falls back to loading its native libraries by name. The loader is given names like "libppbox_jni" or "libSLKPPBox.so", so the libraries are never found. The fallback paths should load libppbox_jni.so and libSLKPPBox.so correctly.

In P2PEngine, the branch that has a file path calls System.load with the full path when the file is accessible. Otherwise it falls back to System.loadLibrary. There is also an else branch that always uses System.loadLibrary. The fallback calls pass "libppbox_jni", "libSLKPPBox", and in the else branch "libppbox_jni.so" and "libSLKPPBox.so". System.loadLibrary maps the bare name through the platform's naming scheme and adds the "lib" prefix and ".so" suffix itself. So these calls look for names like liblibppbox_jni.so or liblibSLKPPBox.so.so, which do not exist, and throw UnsatisfiedLinkError.

The fix is to pass the bare names "ppbox_jni" and "SLKPPBox" everywhere loadLibrary is used. The System.load calls keep taking the absolute path (for sLKPPBoxFilePath this stays as it is). I could switch every path to System.load with a built path, but loadLibrary with correct names is the standard way to find packaged libs. A test should force the fallback branches and check that both libraries load and that the load order stays ppbox_jni first, then SLKPPBox.